The login-by-code screen has names that say the wrong thing. The resend countdown keeps the seconds that have passed since the code was sent, but the variable is called "remainingSeconds", and the screen works out what is left as 60 minus it. The policy checkbox toggle uses a vague mutable "flag", and the app id constant breaks the usual constant naming. Anyone reading the countdown is likely to misread it. I want these names made accurate and consistent, with no change in behaviour: the same countdown text, the same 60-second threshold, and the same request parameters.

Right now the countdown handler's handleMessage subtracts codeSentTime from the current time and divides by 1000. It stores the result in remainingSeconds. Once that value reaches 60 it resets codeSentTime to 0 and re-enables the get-code button. Otherwise it shows "${60 - remainingSeconds}s后重新获取" and calls scheduleTick. The restore path does the same thing. It reads "time" and "code" from spUtils and recomputes the same quantity. If codeSentTime is nonzero and the value is under 60, it disables the button and starts ticking. So the value is elapsed time, and the remaining time is 60 minus it. The name says the opposite, and that is how someone ends up "fixing" the subtraction into a real bug.

I'll rename the variable to elapsedSeconds in both places and leave the arithmetic alone. The comparisons stay exactly as they are: >= 60L in the handler and < 60 in the restore check, so the boundary at 60 seconds doesn't move. I considered flipping the meaning, computing remaining seconds directly and testing against zero. That would touch every expression and raise the risk of an off-by-one at the boundary. Renaming keeps the logic identical and makes the name true.

In the policy click branch, a var named flag holds the ImageView for login_policy_agree. It is never reassigned, so it can be a val. I'll call it policyAgree to match the view id. The toggle of isSelected and the choice between icon_button_selected and icon_button_nonselected stay the same. The companion constant appidW doesn't follow the screaming-case style of its neighbours, MSG_TICK, WECHAT_APP_ID and WECHAT_APP_SECRET. I'll rename it to APP_ID. Both uses have to follow in the same edit: the "appid" form field in the register call to api/doRegisterOnNew and in the login call to api/doLoginOnNew. The constant is private, so nothing outside this class can reference it. The value itself doesn't change.

The same kind of cleanup is going on in nearby classes, renaming terse locals like pv, d, m and p and dropping lambda parameters that are just renamed "it". That work is separate, but it follows the same rule: names only, no behaviour change.

There is no logic change, so a test only needs to pin down that behaviour is preserved. With codeSentTime set 59 seconds in the past, the button should be disabled and read "1s后重新获取". At exactly 60 seconds it should be enabled again and codeSentTime should be reset to 0. With codeSentTime at 0, restore should leave the button enabled. The register and login requests should still send the same appid value under the "appid" key. Tapping the policy row twice should go back to the nonselected icon.